SessionObserver reduces its held RegisterDataState through a shared StateHandler, picked by the bare number 5. Nobody can tell from the call what the reduction does without opening the handler. Give this step its own clearly named reducer, with no change in resulting state.

Right now SessionObserver.invoke calls channel.reduce(StateHandler(state, 5)). The held RegisterDataState goes into a general handler that branches on an integer selector, and the action does nothing else. The class comment repeats the magic number instead of explaining it. The branch behind selector 5 probably recomputes whether submit is enabled. I will confirm that in StateHandler before porting it. I want one single-purpose reducer class, SubmitEnabledReducer, that takes only the state. The job detail flow follows the same pattern with its own reducer class. A cleaner-looking selector constant would still leave the branching handler in place, so I am not doing that.

I keep the constructor that ignores the continuation, and I update the doc comment. StateHandler may still serve other selectors, so I check its other callers before dropping or shrinking it. This file no longer needs to import it. A test should pin that, for the same input RegisterDataState, the new reducer produces exactly what selector 5 produced, including the unchanged fields.